The change-phone dialog leans on project-specific helpers and a process-wide application context where plain Android and AndroidX APIs would do. It sets its theme through a custom wrapper, obtains its profile view model through a custom loader, and reads a toolbar icon string from a global app context. This hides lifecycle behaviour and couples the dialog to global state. I want the dialog to use the standard framework mechanisms for its style, view model and resources, with the same appearance and behaviour as today.

Today `ChangePhoneDialog` calls `applyDialogStyle(R.style.AppTheme)` in `onCreate`. In `onCreateView` it builds `profileViewModel` with `ViewModelLoader(this).load(ProfileViewModel::class.java)`. It then watches `phoneEmailLiveData` and `liveData` with `PhoneChangeObserver`. The left toolbar icon text comes from `GlobalAccess.getGlobalAppContext().getString(R.string.scm_arrow_left)`. Each of these goes through a layer of indirection. The global context is the biggest problem: it ignores the dialog's own themed context and ties the fragment to app-wide state.

I plan to call `setStyle(STYLE_NORMAL, R.style.AppTheme)` directly. `BaseDialogFragment` probably extends the AndroidX `DialogFragment`, which provides `setStyle`, but I should confirm that. I also need to confirm that `applyDialogStyle` did nothing beyond setting a normal style with that theme, or the dialog's look could change. For the view model I use `ViewModelProvider(this).get(...)`, scoped to the fragment as before. This assumes `ViewModelLoader` also scoped to the fragment and used the default factory. If it passed a custom factory, or scoped to the activity, then `ProfileViewModel` construction or sharing would change, so I need to check that. For the icon string I take `view.context`. I need to confirm a non-null `view` is in scope at that point in `onCreateView`, and that the string resolves the same from that context.

Once the change is in, the `ViewModelLoader` and `GlobalAccess` imports are no longer used and can go, and the `ViewModelProvider` import is needed. A test should check that the dialog opens with the `AppTheme` style. It should also check that the back icon shows the `scm_arrow_left` glyph, and that both LiveData observers still fire on phone change and on profile update.